The conference audio/video communicator no longer builds against the current core and video-room code. It still relies on a camera-specific error notifier for its broadcasts. It calls Java-style getters on Resource, uses an intent-action helper that no longer matches, and refers to a subscription observer by an outdated name. The own-video request is also typed as returning a remote feed, although its handler produces a plain VideoFeed. Bring the communicator in line with those APIs so it compiles again. Remote SDP, local SDP and delete-feed broadcasts must keep going out with the same actions and extras.

Today AudioVideoApiCommunicator sends its broadcasts through a private CameraErrorNotifier built from the context with the argument 1. The nested RemoteSdpObserver reads the feed with value!!.getData() and builds its toString from getMessage(), getData() and getError(). Intent actions come from ActionNames.getIntentAction. continueSubscription creates a SubscriptionObserver. In the own-video path, startOwnVideo receives a RemoteSdpHandler assigned to a ValueHolder<Resource<RemoteVideoFeed>>. None of this matches the surrounding code any more. RemoteSdpHandler is now a ValueHolder<Resource<VideoFeed>> and builds its action through ActionNames.qualifiedName. The network call classes take plain ValueHolder<Resource<...>> observers in place of the communicator's own types.

The root need is to use one broadcaster type and one action-naming function everywhere conference broadcasts are built. I'm switching the field to a ConferenceBroadcaster, constructed the same way with context and 1, and dropping the camera import. I'm also dropping the private modifier. RemoteSdpHandler sits in its own class and reaches broadcaster.context, probably through the communicator, so a private field would block it. The delete-feed holder already goes through communicator.broadcaster, and that keeps working. I'm replacing getIntentAction with qualifiedName for REMOTE_SDP_FOR_REMOTE_VIDEO and DELETE_VIDEO_FEED_SUCCESFUL, which matches what RemoteSdpHandler now does for REMOTE_SDP_FOR_LOCAL_VIDEO.

I'm not adding getter shims to Resource or a compatibility overload of the old action helper. Doing so would keep two names for the same thing. Reading Resource's data, message and error as properties is the idiomatic form, and RemoteSdpHandler already uses it. For the own-video observer, I'm retyping the local to ValueHolder<Resource<VideoFeed>> and not casting the handler to the remote-feed type. The local answer is a VideoFeed, and PublishNewVideoFeedAction also expects a ValueHolder<Resource<VideoFeed>>. The subscription path keeps its RemoteVideoFeed typing, which matches InitiateSubscriptionToVideoFeedCall. The SubscriptionObserver reference becomes PendingFlagAction with the same member UUID and screenshare arguments. I still need to check that its constructor and its role in the subscription flow are unchanged.

For edge cases, RemoteSdpHandler now accepts a nullable memberUuid. Passing localAudioVideoDeviceId still fits, and if it is ever null the connecting map gets a null-member key. The value!! dereferences in the remote observer stay as they are. I'm not changing when reset runs, so the existing null handling on the feed itself, the early "if (feed != null)", is unchanged. Other users of the old notifier, the old action helper or the old observer name elsewhere in the project also need a look so everything settles on the same names.

A test should check that the remote-SDP broadcast carries the action from qualifiedName for REMOTE_SDP_FOR_REMOTE_VIDEO. It should also carry videoRoomMemberUuid and videoRoomJsepType set to "OFFER", and the feed should be stored before the intent is sent. A second test should cover the delete-feed broadcast action and member extra. A third should check that startOwnVideo accepts the VideoFeed-typed handler. It should also check that toString still renders message, data and error in the {message=..., data=..., error=...} format.